The analytics helper wraps each event report in a needless local variable. Every method assigns the event name to a final String called msg and passes it on the next line. Across eight methods this is boilerplate that hides how simple each report is. As part of a wider cleanup of redundant temporaries across the codebase, each method should read as a single direct report of its event. Every event name and every report must stay exactly as it is.

In YandexAnalytics, each public sender does the same thing. sendClickRegistration, sendEventRegistration, sendEventReply, sendEventCallPhone, sendEventViewVacancy, sendClickNewResume and sendEventNewResumeCreated, plus the private sendEventCallPhoneOrReply, each assign a literal such as "clickRegistrationButton" or "eventResumeCreated" to a final local msg and then call YandexMetrica.reportEvent(msg). The local carries no meaning and is used once. I'll pass each literal straight to reportEvent. This matches the same tidy-up in ExpandableUniversalListAdapter, DialogActivity and the resume form activities. I considered pulling the names out into shared constants. That would add surface for no gain, because each name is used exactly once.

The main risk is the event strings themselves. The existing comment says these names are the keys reports are grouped by, and renaming one starts a separate series. So I must copy every literal character for character. I also keep the call order intact: sendEventReply and sendEventCallPhone still report their own event first and then call sendEventCallPhoneOrReply. Nothing else needs to change, since the method signatures stay the same. A useful test would stub or intercept YandexMetrica.reportEvent and assert the exact sequence of names each public method emits. In particular, the reply and call-phone paths should each emit two events, ending with "clickCallOrReply".